Several classes that build query strings each carry their own private copy of the same small routine that doubles single quotes before a value goes inside a '...' literal. The employee search delegate has one, the salary payoff DAO has one, and the sell receive-money and return-work delegates have others, each under a slightly different name. The copies can drift apart and each new query builder tends to grow yet another. I want one shared routine that every such class uses, with exactly today's behaviour: each quote doubled, null kept as null, and the queries built unchanged.

Right now EmployeeDelegate builds its search filter by appending conditions to findBuf, with sub switching from " where " to " and ". Every string value first goes through a private static escapeQuote, which returns null for null and otherwise replaces each ' with ''. SalaryPayoffDAO does the same thing through a private quote(), and SellReceiveMoneyDelegate and SellReturnWorkDelegate do it through escapeQuotes(). The bodies match. Only the names and the comments differ, and more classes probably carry copies of their own.

I don't want to put the helper on a base class. PublicDelegate would reach the delegates, but SalaryPayoffDAO extends PublicDAO, so that choice would leave two copies or push the method into two hierarchies. A static method on com.solravex.util.Common covers DAOs and delegates alike without touching inheritance. I still need to check whether Common already has an escapeQuote. If it does, I have to confirm it handles null the same way before pointing callers at it. If it doesn't, I add it there with the existing body. I'm also not switching to bound parameters in this pass. setFindQuery takes a finished string and postFind receives only transBean, so binding would mean changing the PublicDelegate and busi contracts. That is a much larger piece of work than removing duplication.

In EmployeeDelegate the work is mechanical. I import Common, turn each escapeQuote(x) call into Common.escapeQuote(x) for the name, number, sex, both birthday bounds, native place, married, degree, deptId, techTitle and both joinTime bounds, and then delete the private method along with its Javadoc. The order stays as it is. employeeName, number and nativePlace are re-decoded from ISO8859_1 to GBK before they are escaped. Escaping first and decoding second would still give the same quotes here, because ' is a single byte in both encodings. Even so, I keep the decode-then-escape order so the lines read the same as before. The null checks stay the same too. Some fields are skipped only when null and others when null or empty, and I leave those conditions as they are, so the shared routine's null branch is never reached from these call sites.

The other classes get the same treatment. SalaryPayoffDAO needs its class comment updated, because that comment names quote() as the routine applied to string arguments. Every call in the gradTime window query, getExpressionsByItem, the detail page query (both the deptId and no-deptId branches) and getDynItem has to move over. The two sell delegates drop escapeQuotes and call the shared method, including the doubled use of mainSearch inside the parenthesised OR condition. I'll also search the project for any further private replace("'", "''") helpers so that none are left behind. Once the private methods are gone, the compiler will flag any call site I miss.

The edge cases are the ones the existing comments spell out. A value with no quote comes through unchanged, a'b becomes a''b, several quotes are each doubled, and an empty string stays empty. That last one matters for SellReceiveMoneyDelegate, where an empty clientId still adds clientId = ''. Null comes back as null.

A unit test on the shared method should cover those inputs: null, empty, no quotes, one quote and consecutive quotes. For EmployeeDelegate, a useful check feeds a name containing a quote into the search and asserts that the string passed to setFindQuery holds the doubled form inside the like '%...%' literal. It should also assert that the rest of the where/and chain comes out the same as it does now.